Onboarding has to show reviewers the reviewer paywall in place of the normal one. Today the paywall page does not know whether the app check flagged the user as a reviewer, so reviewers always see the regular paywall. The pages should carry that flag from the onboarding UI state.

Right now OnboardingContentLambda builds the item list and adds an OnboardingItem.PaywallState with isFirst = !contentIncluded when paywallIncluded is true. It does this in both branches, and the second branch fixes the paywall type to CONTROL. The paywall model is now a top-level PaywallState whose first field is isUserReviewer, and OnboardingUiState has an isUserReviewer field that defaults to false. The view model fills that field from the app check. So both call sites should pass uiState.isUserReviewer instead of isFirst. The isPriceless and onboardingPaywallType arguments stay as they are, and so does the CONTROL override in the second branch.

OnboardingPager's completion parameter is now named onFinish, so the call at the bottom has to pass onComplete under that name. OnboardingScreen now calls this lambda directly, so it is the path users actually see. A test should check that a reviewer reaches the reviewer paywall in both the content and the drop flows. It should also check that a non-reviewer still gets the normal paywall of the configured type, and that finishing onboarding still calls onComplete.